For CDMA networks, the device-info code reads the cell ID and location area through reflection on private fields of the platform's CDMA cell location class. That is brittle and can fail on newer Android versions. It should get the same identifiers through the class's public API, and GSM handling should not change.

Right now, when the cell location is a `CdmaCellLocation`, `DeviceInfo` uses `getDeclaredField("mCid")` and `getDeclaredField("mLac")`, calls `setAccessible(true)`, and reads the ints. Those fields are internal, so they can be renamed or removed. Non-SDK access restrictions may also block them. When that happens the surrounding catch prints a stack trace and `cid`/`lac` are never set from the CDMA location. `CdmaCellLocation` already exposes `getBaseStationId()` and `getNetworkId()`, which are the CDMA counterparts of cell ID and area. I'll use those and drop the reflection and the `Field` import. The try/catch stays as it is. The GSM branch already uses public getters.

One edge case: the public getters can return -1 when a value is unknown. Callers probably treat the values as opaque, but that still needs a look. A test should pass a `CdmaCellLocation` with a set base station ID and network ID and check that `cid` and `lac` receive them. It should also confirm that GSM values are unchanged.